Every login path sends the server a device-type value, and today that value is a bare literal 30 typed out at each call site. In this class that means username/password login, domain (signed-password) login and WeChat login. The e-card sign-in code elsewhere repeats the same number. Nothing says what 30 means, and nothing keeps the copies in step. If the value ever changes, or a new login path is added, it is easy to miss one, and that client would then identify itself differently. All login calls should visibly send the same Android-phone device type, taken from a single named source.

In LoginBiz, the login method calls loginUserMsgService.getLoginMsg with the username, password, a fresh UUID session id, then the literal 30, then the area code, version name, firm info and soft info from PhoneMsgUtils. The domain login calls getDomainLoginMsg the same way, with 30 after the session id. The WeChat path calls wxLogin(unionId, account, 30, version, firmsInfo, softInfo). IndexBiz also passes 30 as the third argument of eCardLoginUser in two places, eCardloginUserInfo and eCardLoginUser. From where it sits in these parameter lists, 30 is probably the code that tells the server this is an Android phone client. The literal doesn't say that, though, and nothing ties the five copies together.

I want one named constant in a shared place, and each call site should refer to it. The livecenter module already has a common constants holder, com.pribetia.livecenter.common.CommonConstant, which both LoginBiz and IndexBiz can import. So I add DEVICE_TYPE_ANDROID_PHONE there instead of giving each class its own private constant. Private constants would split the value again along class lines, and that is the problem I'm trying to remove. I could also hard-code the value inside the service interfaces as a default. That would hide it from callers, and it would mean changing the Retrofit signatures. Passing a named constant keeps getLoginMsg, getDomainLoginMsg, wxLogin and eCardLoginUser unchanged.

The constant must keep the value 30 and a type the service parameters accept. The parameters currently receive an int literal, so it should probably be an int, or at least something Java converts without complaint. The result should be purely a naming change. Request parameters and argument order stay the same, and so do the area code and the PhoneMsgUtils values. I still need to search the project for other literal 30s passed as a device type to login-related services, so no path is left behind. I also need to make sure the module that holds LoginBiz and IndexBiz really depends on the livecenter module, or the import won't resolve.

For tests, the useful check is that each of the three login calls in LoginBiz, plus both e-card calls, sends 30 in the device-type position. A mocked service or a recorded Retrofit request would show this. A small assertion that CommonConstant.DEVICE_TYPE_ANDROID_PHONE equals 30 would catch an accidental change to the shared value.